In the tool info panel's layer summary, a local variable with the awkward, numbered name `imageRawData2` exists only to read the image depth once. It clutters the code. Tidy it away so the layer-count logic reads plainly, with no change to what the panel displays.

Right now the panel builds its subtitle with a StringJoiner. After that it pulls the image raw data from currentLoadedFile into a local named imageRawData2, and the only use of that local is to read widthHeightDepth.depth into layersCount. The CFA check on the next lines already calls currentLoadedFile.get().getImageRawData() directly to get fitsHeaderInfo, so the code mixes the two styles. The numbered name also suggests a leftover from some earlier copy. I'll inline the call into the layersCount initialisation and drop the local. That matches how the CFA check already reads.

The other option is to keep one well-named local and use it for both the depth and the fitsHeaderInfo access. That would avoid calling getImageRawData twice. I'm keeping the change minimal and consistent with the surrounding calls. It probably returns a stored field, but I still need to confirm it isn't expensive. Behaviour should stay the same: layersCount gets the same depth value, and "Layers:" and "CFA" are added under the same condition. A test would check that single-layer Bayer data shows "CFA" and that three-layer data does not.